The Java callbacks return the Kotlin unit value in inconsistent ways. Some write `kotlin.Unit.INSTANCE` in full, others use unclear aliases like `jo1.a` or `UnitValue.INSTANCE`. This makes them hard to read. Every callback should return the standard unit value in one readable form.

In BackupTask, `invoke` returns `kotlin.Unit.INSTANCE` by its fully qualified name in two places. One is the early return when `store.token()` is null and `signedOut.isSet` gets set. The other is the normal return after `ensureAccountState` runs or an `IllegalStateException` is caught. That works, but it reads differently from its sibling callbacks. Those return `jo1.a` or `UnitValue.INSTANCE`, and it is unclear whether those are the same object. I want one idiom across the codebase: import `kotlin.Unit` and return `Unit.INSTANCE`. In Kotlin code the equivalent is a plain `Unit`, as in ScrollStepCoroutine.

Here the change is purely cosmetic. I add the import and shorten both return sites. The control flow stays the same: the signed-out path and the swallowed exception behave as they do now.

The wider sweep needs more care. Wherever `jo1.a` or `UnitValue.INSTANCE` is replaced, I should confirm they really are the unit singleton, so that callers comparing results are unaffected. Existing tests of the sync's signed-out handling should keep passing unchanged.